When a user starts a hotel search and then leaves the app before the answer comes back, the result can be lost. The answer arrives while the screens are paused and their state is being saved, and on return the hotel list is not shown. The search answer should be displayed when the user comes back, so that a brief switch away does not throw the search away.

In the search flow, clicking home_btn_search on the home tab sends a request. When HotelDataController has data, the app is meant to move to HotelListFragment. If the activity is paused when the answer lands, and Android then saves instance state, a fragment transaction committed at that point is probably either rejected or dropped, because support fragments refuse commits after state is saved. The user comes back to the home screen with no list. The fix probably has to remember that an answer came in while the screen was away and show the list on resume, rather than committing immediately or switching to commitAllowingStateLoss, which could still lose the step. I still need to look at the search fragment's callback to see exactly where it commits.

I want a regression test in the search job tests that reproduces this order exactly. It opens home, picks Madrid, a date and 12:00, and clicks search. Then, using ShadowInstrumentation's Instrumentation, it pauses the activity, waits until getHotelDataArrayList() is non-null, saves state into a fresh Bundle, and resumes. Finally it waits for HotelListFragment to be shown. Driving the lifecycle through callActivityOnPause, callActivityOnSaveInstanceState and callActivityOnResume keeps the real fragment manager state checks active. Other job tests are being added alongside, but they cover separate fixes.